Sign-in depends on a device identifier, but since Android 10 apps can no longer read the IMEI, so on current phones there is no usable id for sign-in to work with. We need a device id that can be obtained on every Android version the app supports, falling back to something still tied to this install when the system id is missing. Before reading that id, the login screen should ask only for the phone-state permission it actually needs, rather than an unrelated set.

Today the permission helper only knows about the camera and microphone. `hasCameraPermissions` loops over `CAMERA_PERMISSIONS` and checks each one with `ContextCompat.checkSelfPermission`. Permission requests use `PERMISSION_REQUEST_CODE` 105, which the screens' `onRequestPermissionsResult` look for. The login screen goes through generic `hasPermissions`/`requestPermissions` calls before doing anything with `imei`. Nothing here produces an id that works once the IMEI is off limits.

I'll add a static `getDeviceId(Context)` so callers can use it without building a `DeviceUtils`. It reads `Settings.Secure.ANDROID_ID` and, if that is null, returns `ParseInstallation.getCurrentInstallation().getInstallationId()`. The fallback probably needs Parse to be initialised before it runs, which is worth confirming. The ANDROID_ID value can differ between signing keys or after a reset, so it identifies the device for this app rather than the hardware.

For permissions, I'll add `PHONE_PERMISSIONS` holding `READ_PHONE_STATE`, plus `hasPhonePermissions` and `requestPhonePermissions`. Instead of copying the camera loop, I'll pull it into a private `hasAll(String[])` and have both checks call it, so the two cannot drift apart. The phone request reuses request code 105, so the existing result handlers still match it. The login screen then switches to the phone-specific calls. Whatever currently fills `imei` probably has to move to the new helper, which still needs a look.

A test should check three things. `getDeviceId` returns ANDROID_ID when it is present and the installation id when it is null. `hasPhonePermissions` is false while `READ_PHONE_STATE` is denied and true once it is granted. `hasCameraPermissions` behaves exactly as before.